RxBaseActivity no longer matches the code it depends on. The constants object is now called AppConstants rather than Constants. The activity tracker now uses different method names. The base activity needs to register for the exit-app broadcast and track its lifecycle with these names again, so that every screen built on it compiles and still takes part in logout.

Right now RxBaseActivity builds its exit IntentFilter from AppConstants.ActionNames.getBD_EXIT_APP(). The Kotlin object is now AppConstants, and from Java the BD_EXIT_APP getter on that object is reached through INSTANCE. So I call AppConstants.INSTANCE.getBD_EXIT_APP(). That is the same action that the exit helper in AppActions returns, which keeps this receiver on the broadcast the rest of the app sends.

ActivityCollector now exposes addActivity and removeActivity instead of attach and detach. In onResume I keep the statusBarEnabled guard around the add call. addActivity already skips an activity that is in the list, so repeated resumes won't create duplicates. onDestroy still removes the activity before super.onDestroy() and unbinder.unbind(), and unbind still runs only once per bind.

LoginActivity's onDestroy calls removeActivity too, and any other subclass still using the old names needs a look. A test should check that after resume and destroy the activity is no longer in the collector, and that the exit broadcast reaches the receiver.